Many activities name their MainPresenter field with an unclear numeric suffix, such as presenter9 in the game activity, presenter12 in the withdraw screen and presenter22 in the record screen. The numbers carry no meaning and make the screens harder to read and compare. Each screen holds only one MainPresenter, so each field should be called plainly `presenter`. Behaviour must not change.

Today the game activity keeps its MainPresenter in a public field called presenter9. initData creates it and calls setMineCallback(this). onGameClick stores gameId and then calls beginGame. onGamePlayTime calls endGame with that stored gameId, and it shows a warning when the duration is under 120 seconds. The suffix tells a reader nothing. The withdraw, ad-video, record, scratch-card and challenge activities have the same pattern with other numbers, and each has only one MainPresenter. So I am renaming the field to `presenter` everywhere rather than picking names per screen. Names like signPresenter would only add meaning that the single field does not need. The field is public, so other code might read presenter9 or the other numbered names directly. I still need to search the project for such uses before renaming.

Only the name changes. The call order, the callback wiring and the gameId handling stay the same, including endGame getting a null gameId if no click came first. I don't see much for a unit test to pin down. A build plus a quick run of each screen should confirm that the presenter is still created and its callbacks still arrive.